The name providers no longer match the adapter base class. XorNameProvider still overrides isEnabled, isValid and getEntries, while AbstractAdapter and its callers use getFunctions and probably isActive and isReady. As a result, its @Override methods don't line up and the module likely fails to build. Script calls that fall through to an adapter's function table also never reach this provider. It should answer under the base-class names so it behaves like the other providers.

XorNameProvider marks isEnabled, isValid and getEntries with @Override. AbstractAdapter declares getFunctions, now with a default that returns an empty HashMap. Those annotations therefore no longer match a base method, at least for getEntries. The new CacheStore fallback looks up a call name in adapter.getFunctions(), so the provider must expose its table under that name. A second alias kept beside the old names would only add dead surface. The cleaner fix is to rename the three methods to isActive, isReady and getFunctions, the same renames FeistelNameProvider gets (ShiftedNameProvider gets isActive and getFunctions), and leave their bodies and flowState/flowCounter arithmetic alone. I still need to confirm that AbstractAdapter declares isActive and isReady.

The decode step inside the DecodeHelper.lock block also has to call StringDecoder.decode instead of DecodeHelper.prepare. It stays under the lock, because the position and offset it relies on are shared statics. A test should check two things. First, the decoded output for a fixed key, array and seed is unchanged. Second, isActive returns true. The getFunctions map is empty, so CacheStore throws NoSuchElementException for any name passed to this adapter.